Article detail pages show escaped ampersands wrongly. "税&amp;费" loses the ampersand, and a double-escaped "&amp;lt;b&amp;gt;" ends up wrong instead of as the literal text "&lt;b&gt;". The article body should decode "&amp;" to "&" without turning double-escaped entities into real tags, so content reads as the author wrote it.

In NewsArticleDetailActivity, the content loaded into the wv_content WebView is unescaped in a fixed order. First "&amp;" is replaced with the empty string, then "&quot;", "&lt;" and "&gt;" are decoded. Deleting "&amp;" drops a real ampersand, so "税&amp;费" becomes "税费". Because it runs first, "&amp;lt;" becomes "lt;" and the intended literal "&lt;" is lost. SellActivity has the same deletion, and AboutActivity decodes "&amp;" first, which would turn "&amp;lt;" into a real "<". I'm fixing all three the same way: replace "&amp;" with "&", and do it as the last step. Then the characters freed by decoding "&amp;" are never decoded a second time.

The replaceAll calls take a regex, but these entity strings have no metacharacters, so they stay as they are. For the article test, I'll edit the article with id 21 in the fake server data so its content is "&lt;p&gt;税&amp;费 &amp;lt;b&amp;gt;&lt;/p&gt;". The test then checks that the loaded HTML contains "<body><p>税&费 &lt;b&gt;</p></body>".